The fitness program screen no longer compiles after the shared fitness models were updated. The default sorting is now spelled `Sorting.Default`, and program and plan ids are typed wrappers, not raw values. Tracking calls still pass the wrapped ids directly. The screen should build again, with the same navigation and the same analytics values as before.

Today the screen's event handler resolves a banner's missing sorting with `Sorting.default`. It also hands `it.program.id` and `it.plan.id` straight to `tracking.trackOpenProgramCard` and `tracking.trackPreviewClick`. The model change renamed the default to `Sorting.Default` and made the ids wrapper types. So these references break. The fix is mechanical. I switch the fallback to `Sorting.Default`, which I also update in the explanatory comment, and I unwrap the ids with `.value` at the tracking call sites. I could change the tracking signatures to accept the typed ids instead. That would reach into the tracking API and probably its other callers. It's simpler to keep tracking on the raw value, as it logs now.

Navigation calls like `openProgramDetails(it.program)` and `openPlanDetails(it.plan)` take the whole object, so they need nothing. The resolved sorting still flows to both `trackOpenProgramList` and `openProgramList`, so the logged value keeps matching the opened list. The plan call keeps passing `null` for the recommendation id. Other callers of `Sorting.default` in the workout home rows and the search fragments need the same rename. Any remaining uses elsewhere in the project still need a look. A test should pin down that a banner without sorting tracks and opens `Sorting.Default`, and that the tracked card id equals the underlying id value.